The shared helper that builds a column's measure policy goes by two names, rememberMeasurePolicy and createMeasurePolicy. Neither says it is for columns, so readers cannot tell what layout a call sets up. It should have one name that says so, used everywhere.

Here, before the node starts, the content builds its column policy by calling ComposeRememberHelper.rememberMeasurePolicy with Arrangement.Top, Alignment.AlignmentCompanion.Center, the composer and a flags value of 0, and stores it as a ColumnMeasurePolicy. The helper is the same everywhere, but the name says only that something is remembered. At least one other caller, LessonHeaderContent, reaches the same helper through createMeasurePolicy. I could keep one old name as an alias for the new one, but two entry points would keep the confusion alive. So I am renaming outright and updating every caller together.

Each call keeps its arguments exactly as they are: arrangement, alignment, composer and the flag value (0, 6, 48 or 54 depending on the caller). Only the name changes, so layout behaviour should be unaffected. ModeOptionsContent passes arguments named rowArrangement and rowAlignment to this column helper. Why is unclear, and that call still needs a look. A check should confirm the project builds with no remaining references to either old name, and that the column layouts measure and place their children exactly as before.